TuningConfig.readConfiguration never closes the file stream it opens. When the tuning properties file is missing or unreadable, it only prints the exception message and returns, leaving the TuningConfig partly or wholly unset. The stream should be closed, and a load failure should stop the caller instead of passing unnoticed.

At present readConfiguration passes a new FileInputStream(path) straight into properties.load and never closes it. Both the FileNotFoundException catch and the IOException catch just print ex.getMessage(). So a bad path gives one line on stdout, and the method returns normally with tuningConfig unfilled. The failure probably surfaces much later, far from its cause. I'll open the stream in a try-with-resources so it is closed on every path. In both catches I'll rethrow as UncheckedIOException, which keeps the signature free of checked exceptions. Config.readConfiguration and ReBACMinerFromLog.readConfiguration read their files the same way, so they get the same treatment and the loaders stay consistent.

The two catch blocks now do the same thing. I keep them separate to match the existing structure. Callers that relied on the method returning after a printed message will now see an exception, so their call sites still need a look. A test should show that a nonexistent path throws UncheckedIOException with the FileNotFoundException as its cause, and that a valid file still loads.